The market price tests leave two user-facing behaviours unpinned. A signed-in user whose duty does not include 浏览行情 can still tap a province row on the 10G region screen, and nothing checks that they are refused with "没有浏览行情的权限" and sent nowhere. The supplier good screen's menu entry 申请测试机 is also unchecked: it should open the test-machine request screen for that good and company, in create mode. Separately, the drawer test does not reliably see the drawer finish opening or closing. All three should be covered by dependable tests.

Today `settle()` only idles the main looper for two seconds and assumes the drawer's slide animation finishes within that time. Under Robolectric the DrawerLayout is never drawn, and drawing is probably what drives its scroller through `computeScroll`. Idling the looper alone then moves time forward without the drawer actually moving, so `isDrawerOpen(GravityCompat.START)` can report a stale state. I want `settle` to take the drawer and step it in small slices: 40 rounds, each idling 50 ms and then calling `drawer.computeScroll()`. That is the same two seconds in total, but the view gets a scroll step after each slice. Passing the drawer in makes it explicit what is being settled. The alternative is forcing a full draw pass, which would be heavier and less direct. The drawer test calls `settle` twice, after opening and after choosing 带宽WBS, and both calls need the drawer argument.

The region screen has to be reached in the same way in two tests. You open the market, tap the 10G row, follow to the next activity and wait until 广东 appears. I am pulling that into a static `region()` helper next to `market()` and `good(...)` so the province list setup lives in one place. `regionProvinceCityToSupplierGood` still signs in first and then calls the helper, so its expected text of the province table does not change.

The logged-out test becomes `regionRowGatesLoginAndDuty`. It keeps the first half as it is: tapping 广东 while logged out toasts "请先登录" and eventually starts some activity. The second half signs in as the purchaser, opens a fresh region screen and replaces the stored duty with an empty set through `((BaseActivity) region).getUserInfo().WriteSet("duty", ...)`. That stands for a user without 浏览行情 without needing a separate seeded account. The test then taps 广东 and expects the toast "没有浏览行情的权限" and no started activity. One edge: the earlier logged-out part may leave started intents queued on the old region activity. Because the second half checks a new activity from `region()`, the `assertNull` on `getNextStartedActivity()` is not affected by them. I still need to confirm that the row's tap handler reads duty at tap time and not when the screen is created, because the override happens after the screen opens. If it reads duty early, the handler has to change, not the test.

The email-forwarding test grows into `forwardTestDataByEmailAndRequestTestMachine`. After the send dialog closes, it clicks the toolbar icon on the good screen, picks 申请测试机 from the popup, and asserts that the next intent targets `RequestTestMachineActivity` with extras id "1", comId "2" and type "create". These match the id and supplier passed to `good("1", "2", ...)`. If the good screen's menu does not yet offer that item or does not pass these extras, the activity side has to be extended to match. That needs a look.

New imports are needed for `RequestTestMachineActivity`, `BaseActivity` and `HashSet`. The test also uses `assertNull`, so its static import has to be present.

What the tests should pin down is this. The drawer really reaches open and closed states. The duty gate gives its exact message and navigates nowhere. The login gate still comes first for logged-out users. The test-machine request carries the good id, the company id and create mode.